The two-factor login request builds its AppId with a null application type followed by a trailing mask of 2 and a null marker, a form Java callers of AppId cannot use. The request should build AppId with an explicit application type, the same one the token login uses, so that both login paths send identical client identification to the server.

In LoginRequestMapper the AppId is built from the account task result, a null second argument, "1.1.60", the assembled client string and the Android ID (or "" when android_id is null). It then ends with 2 and null, which the existing comment calls the default-argument mask and marker. Java has no default arguments, so that call only works through a synthetic constructor. I want the default written out instead: "LONGEVITY_PRIVATE_MOBILE" as the application type, and the two trailing arguments dropped. TokenMapper gets the same five-argument call, so the two login paths stay in step. I am not adding a mask-taking constructor to AppId, the way ActivateBraveRen and InternalTransactionPerform do. Those placeholders stand for null defaults, but this one is a real value, and passing it explicitly keeps it where a reader can see it.

I still need to check that "LONGEVITY_PRIVATE_MOBILE" matches AppId's declared default. The label, version, user agent and empty-Android-ID handling stay as they are. A test should construct the request with a null android_id and assert that the AppId fields match, including the application type and the "" device ID.